The node selection screen tracks "no node selected" with a bare -1 literal in several places. That magic number hides what it means and can drift from the RecyclerView convention the adapter relies on. The sentinel should be expressed in a self-describing way that matches RecyclerView's own "no position" meaning, with no change in behavior.

Right now selectedPosition in NodeSelectionActivity starts at -1. It is reset to -1 before the loop that looks for the first node whose id equals currentSelectedId, and the comments describe -1 as "no selection". The value is a RecyclerView position, so the platform's RecyclerView.NO_POSITION constant, which is -1, expresses the same intent directly. I'm choosing that over a private companion constant because it ties the sentinel to the adapter contract instead of creating a parallel name. It needs one new import, androidx.recyclerview.widget.RecyclerView.

Because NO_POSITION is -1, runtime behavior is unchanged. Any remaining comparisons against -1 elsewhere in the file still work, but they probably deserve a look so the sentinel is spelled consistently. The field's KDoc and the comment above the matching loop need to say NO_POSITION. A test should confirm two things: selectedPosition stays NO_POSITION when no node id matches the stored selection, and it lands on the first matching index when duplicates exist.